In the assistant talk room screen, the observers on the chat view model's view callback, session status and visitor tag list are tied to the activity. When the fragment's view is destroyed or recreated, they keep firing against a dead view and pile up duplicate observers. They should only deliver updates while the fragment's view exists.

Today, in AssistantTalkRoomFragment, the observers for chatViewModel's viewCallBack, mSessionStatusChange and visitorTagList are registered with requireActivity() as the lifecycle owner. The comment above them even says they keep receiving updates as long as the activity lives. The fragment's view can be torn down and rebuilt while the activity stays alive, for example on back-stack navigation or replacement. Each time the view is rebuilt, the setup code probably runs again and adds one more observer. Stale observers would then call updateLaunchSessionView, checkVisitorTag and the message handler against views that no longer exist. Nearby code already uses viewLifecycleOwner for getSentMessageLiveData, so I'll switch these three observers to viewLifecycleOwner to match.

Using the fragment's own lifecycle instead would still leak across view recreation, so the view lifecycle is the right owner. I'll update the comment so it describes the new binding. runLoopCheckOnlineStatus is not an observer, so I leave it alone, though whether its loop should also stop with the view still needs a look. A test should destroy and recreate the fragment's view, then check that each emission is handled exactly once and that nothing arrives after the view is destroyed.